In the PU1 insurance block of ValidationService, the insurance issued date is stored in a local variable called `birthday`. That name is misleading: anyone reading the date checks thinks they are looking at a person's birth date when they are not. Please rename the variable so it clearly means the insurance issued date. Validation results and reported error codes must stay exactly the same.

Right now the block parses `pu1.getInsuranceIssuedDate()` through `date(...)`. That call reports PU1_INSURANCE_ISSUED_DATE_IS_EMPTY or PU1_INSURANCE_ISSUED_DATE_WRONG. The parsed value goes into a variable named `birthday`, and two checks then use it. The first flags PU1_INSURANCE_ISSUED_DATE_AFTER_TODAY when the date is after `today`. The second flags PU1_INSURANCE_BIRTHDAY_IS_LESS_14 when the date is not after today but adding 14 years puts it after today. The value comes from the issued-date getter and feeds issued-date error codes, so `birthday` describes the wrong thing. It invites confusion with a real birthday field that is probably validated elsewhere in this service.

I'm renaming the local to `insuranceIssued` and keeping both conditions unchanged. That means the same null guards, the same `isAfter(today)` comparisons, the same `plusYears(14)`, and the same error codes and `id`. It is a purely local rename, so no other code or signature depends on it. Pairing a 14-year rule with the issued date under a code named BIRTHDAY_IS_LESS_14 is probably worth a separate look, but that is a behavioural question and not part of a rename. Existing tests should pass unchanged. A test still worth having would pin that a null date yields neither flag, a future date yields only the after-today code, and a date within the last 14 years yields only the less-than-14 code.